The study module's data binding mapper knows none of the module's layouts. Its layout lookup, its tag switch and its tag-to-layout key table are all empty. So inflating any study screen through data binding gets no binding object back: the schedule, study home, messages, month view and the download lists are affected. The new download item view models for downloading and downloaded videos cannot be wired to their rows. Every study layout that uses data binding should resolve to its generated binding class, with a clear error when a view carries the wrong tag.

Right now the mapper is a shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 19, but its static block puts nothing into it. The switch in getDataBinder has no cases. The sKeys HashMap in the inner holder is also empty. A lookup on any R.layout id therefore returns 0, which the class comment says means "a layout this module does not own". getDataBinder falls through to return null, and a tag lookup through sKeys finds nothing. Every study screen that calls DataBindingUtil ends up with a null binding. The item rows for the new DownloadingItemViewModel and DownloadedItemViewModel have nothing to bind to.

The fix is to fill the three structures so they agree with each other. I'll declare a local id constant per layout. The comment already fixes the numbering: ids run 1 to 19, never 0, and DOWNLOADFRAGMENT is 5 while DOWNLOADINGITEM is 4. I'll keep exactly that assignment instead of renumbering alphabetically, because the comment documents it and the order in which the constants are declared doesn't matter. Each layout then gets a put into the lookup, a switch case, and an sKeys entry. The switch case checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the matching BindingImpl, for example ActivityScheduleBindingImpl or MessageItemBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. That is the same pattern the user module's mapper is getting now, so the two modules stay consistent.

I considered a more generic approach, such as a map from tag to a factory instead of a switch. But the surrounding class is built around the SparseIntArray and switch, and the user module's mapper follows that same shape. Keeping the established structure makes this a purely additive fill-in rather than a redesign of how the mapper dispatches.

There are edge cases to watch. download_fragment and finished_video_fragment are tagged from the layout-v21 folder, so their cases and sKeys entries use "layout-v21/..._0". A view tagged from the plain layout folder will throw for those two. I want to check whether a plain-folder variant of either layout exists, because on older devices that would fail. Two constants, LAYOUT_ACTIVITYLOCALPLAY at 1 and LAYOUT_PLAYLOCALVIDEOFRAGMENT at 17, keep the numbering consistent with the comment. I'm not giving them lookup entries or switch cases because I have no BindingImpl import for them. Whether activity_local_play and play_local_video_fragment are data-binding layouts at all still needs a look. Until then, any lookup on them returns 0 and getDataBinder returns null. That also means the lookup holds 17 entries against a stated capacity of 19, and the comment claiming they match should be checked.

Other pieces have to line up. Every BindingImpl class I import must exist in com.velmemex.study.databinding with a (DataBindingComponent, View) constructor. The layouts must carry the tags I'm matching on. The item layouts down_loading_item, un_finished_video_item, down_loaded_item and finished_video_item should bind to the new item view models, and their adapters need a look. The user module's mapper gets the parallel set of entries.

A test should pin down several things. For each registered layout, inflating it through DataBindingUtil returns the expected BindingImpl type, not null. A view with a mismatched tag raises IllegalArgumentException with the layout name in the message. The v21 layouts resolve with their layout-v21 tags. The sKeys lookup for each tag returns the right R.layout id. It is also worth asserting that no local id is 0 and that no two layouts share an id. Then a reordering later can't silently route one layout to another's binding.